The stat cache writer is hard to read. Its StatBatcher field is called buffer, and the database reload in call() uses short names like ss, sids and s. The method named requestFlush only posts a CLEAR message, so the name misleads anyone who calls it. I want these names to say what the things are and do, with no change in behaviour. The same cleanup is wanted for vague parameter and local names across the other classes in this pass.

Right now StatCacheWriter keeps a StatBatcher in a field called buffer. After the transaction, the WRITE_STAT-side path hands the reloaded stats to buffer.submit. call() prunes the DAO and then loads stats into ss, falling back to an empty list on an exception. If the list is empty it returns early. Otherwise it collects each s.sessionId into sids, calls removeBySessionIds, and returns the list. requestFlush obtains a CLEAR message and sends it on the handler. None of this is broken, but the names hide intent. requestFlush is the worst case, because "flush" suggests writing pending data out, while the message it posts is CLEAR.

This is a rename only. buffer becomes batcher, which matches its type. ss, sids and s become stats, sessionIds and stat. requestFlush becomes requestClear so the method name matches the message constant. I am keeping the message constant and the handler logic as they are, and I am not changing what CLEAR does. The point is for the name to follow the behaviour, not the other way round. Renaming the constant to say "flush" would be the wrong direction. The empty-list early return and the catch-to-empty-list fallback stay untouched, including its odd lone StringDecoder.decode call.

requestFlush is package-private, so the callers to update are within the package. StatCacheWriterTest calls it in two places, and other package callers still need a look. The existing tests should keep passing once they call requestClear. One of them already checks that the cached count drops to 0 after the clear and drain, which pins down that the renamed method still posts CLEAR. The companion renames elsewhere are all private field, local or parameter names: samplePercent, accessToken, cursor, downloadId and the callback parameters. They need only a compile check.